The friend setup in CloseFriendListFragmentTest logs a second phone's user in over HTTP by hand: it requests an SMS, reads the code and parses the login JSON. The new search tests need the same kind of second-phone user. That logic should be shared in ChatUsers, not copied into each test.

Right now the test's friend helper does the whole sequence inline. It posts to user/sms for a login code and posts to user/login with the code from backend.smsCode. It then parses the response with JSONObject and builds a ChatUsers.User from uid and token. After that it sends "hi" from the friend to ann and "hello" back. The search tests will want another phone's user logged in over HTTP too, and copying this parsing would spread the JSON handling around. So I'm moving it into ChatUsers as a register(backend, phone) helper that returns the User. That keeps it next to login, which signs in on this device through the app, and next to sendText and post.

The body moves over as it is. The request paths and the uid-to-string conversion stay the same, so the friend's identity doesn't change and the messages still go between the same two users. ChatUsers needs the JSONObject import. This test file drops it, since it no longer parses JSON itself. No new test is needed. The existing close-friend tests show whether the moved registration still gives a working user that can send and receive messages.